Fragments in the add-device and Bluetooth setup flows still refer to a custom host activity type. That ties them to one specific activity class. They should work against the standard AndroidX FragmentActivity, so they can be hosted by any activity and the extra wrapper type stops spreading through callers.

Today FragmentAddNewDeviceHome stores the result of getHostActivity() in a HostActivity local in two places: in onMessageEvent for DeviceTypeEvent and in the click handler for iv_chow_hub/tv_chow_hub. Each one null-checks, logs through Logger2.error(), and returns. The fragment only needs an activity from that reference. Typing it as HostActivity couples the fragment to that class. I plan to retype these locals to androidx.fragment.app.FragmentActivity and swap the import. getHostActivity() probably now returns FragmentActivity, but I still need to confirm that in the base fragment classes. The null-check and early-return paths stay as they are.

I am not casting back to HostActivity. The same move is under way in FragmentBluetoothDevSetupPin, whose needsPinCode and handleWriteResult signatures change too, and in DeviceListCallback, which now uses owner.getActivity() together with an instanceof MainActivity check. I need to look at the bodies after the null checks for any HostActivity-only members and replace them with FragmentActivity equivalents. A test should show that both paths still bail out cleanly when there is no host activity and behave as before when one is attached.